Two methods on the map source class have awkward names: `isType` and `resetOffsets`. They should read naturally, as `isOfType` and `resetOffset`. The map controller still calls them by the old names, and it has to keep working after the rename. Behaviour stays the same.

MapController uses the current map source in two places. getMapsforgeDatabase calls currentMap.isType(MapSource.MapType.MAPSFORGE) and returns the Mapsforge style only when the current map is non-null and of that type. Otherwise it returns null. requestUpdate calls currentMap.resetOffsets() before looping over the overlays. The map source API is being renamed to isOfType and resetOffset, so these call sites would stop compiling. I'm updating both to the new names and leaving the null check, the ternary and the overlay loop alone.

The rename lives in the map source class, which sits in another file. Subclasses that override these methods, and any other callers, probably need the same update. I should search the project for every remaining use of isType and resetOffsets. Since it's a pure rename, no new behaviour needs a test. The existing paths just have to compile and act as before: getMapsforgeDatabase still returns null for non-Mapsforge maps, and requestUpdate still resets the offset.